The string-building code in AStar is hard to read. getStarInfo, shortInfo, toString and makeUrl put their text together through long chains of StringBuffer appends, with needless new String wrappers around them. The same pattern runs through the other display and formatting classes. I want these methods written so a reader sees at a glance what text they produce. The output must stay exactly the same, because the star-info lines are parsed back and the short labels are displayed.

Every text method in AStar now builds its string by creating a StringBuffer and appending piece after piece. shortInfo and toString also wrap the result in new String and first set ret to null before giving it a value. getStarInfo joins id, mag, alpha, delta, paralax and b_v with a "|" after each field, adds the publicname and a "|" when the name is not null, then adds "\n". makeUrl adds "?" after the hipurl property and then "hipId=" and the id. None of this needs a mutable buffer. Each one is a single expression or a small conditional append, so plain + concatenation says the same thing more clearly, and the compiler makes equivalent code.

The main risk is changing the output by accident. Concatenating a numeric field gives the same text as StringBuffer.append, so the separators and field order stay the same. One detail needs care: getStarInfo must keep the trailing "|" and the newline so the line still parses back. A null publicname is still left out of getStarInfo. In shortInfo a null or empty name still gives only "HIP" plus the id. Otherwise the name goes in brackets, so id 42 with name "X" gives "HIP42 (X)". The padding in toString after the prefix stays as it is.

The same cleanup applies in StarAberrator, Position and JourneyMaker so the style matches across the code. Tests should pin down the exact getStarInfo text with and without a name, the shortInfo output for a null, empty and set name, and the URL that makeUrl builds.